The app-search screen still reaches several of its helpers through unclear names, such as the night-mode check, the installed-app loader and the blur view's configuration call. It also uses its own adapter, settings, database, id and date utilities, while the rest of the project is moving to one shared set. This makes the screen hard to read and easy to break as the old helpers go away. The screen should use the same shared helpers as the other screens and behave exactly as it does today: status bar colour, blurred background, four-column installed-app grid, item clicks, the "searchInstall" setting and the search history.

Today `onCreate` decides the status bar font colour from `com.bumptech.glide.e_2.O(getApplicationContext())`. The name says nothing, but the result is used as "is night", so dark status bar text is used only when it returns false. The screen then configures the blur by calling `binding.blurView.a(contentView)` and writing two fields on the returned `BlurSettings`: `windowBackground` and `blurRadius = 10f`. The installed-app grid uses an `AppListAdapter` built from `R.layout.item_app_list_3`, and its `itemClickListener` field is set to `new AppItemListener(this, 16)`. During loading, `searchInstall` is read through `SettingsHelper`, and the app list comes from `kotlin.reflect.w_2.E(context, packageManager)`. History rows are written and read through `SearchDbHelper`, with `DbUtils.putDefault` filling the id and `DateUtils.now()` filling `create_time`.

None of this is broken on its own. The trouble is that it depends on a set of utilities the project is dropping. Other screens are already moving to the shared library: `HabitUtils.isNightMode` for the theme check, `AppDatabaseHelper` for the database, and EventBus for events. As long as this screen keeps its private copies and its unclear entry points, those old helpers cannot be removed, and nobody can tell what `e_2.O` or `w_2.E` does without going to find it. So I want a one-to-one swap to the named equivalents, with no change in behaviour.

The mapping I plan to use is as follows. `HabitUtils.isNightMode` replaces the night check, and `HabitUtils` is already imported here. For the blur, I use the `BlurViewFacade` returned by `setupWith(contentView)`, then call `setFrameClearDrawable(windowBackground)` and `setBlurRadius(10f)`. Calling setters is better than writing fields, because the view then gets a chance to react to the change. `MultiTypeAdapter2` with the same layout replaces the adapter, and `setOnItemClickListener` takes the same listener. `PrefsStore.getInstance(...).prefs.getBoolean("searchInstall", false)` reads the setting with the same key and default. `app.data2.AppDataUtils.getAppManagerList(context, packageManager)` loads the apps. For the database, `AppDatabaseHelper` replaces the old helper, `IntentBuilder.putUuid("-", "", values, "id")` fills the id with the same arguments, and `AppUtils.now()` fills the timestamp. I keep the local variable names such as `settingsHelper` and `searchDbHelper` so that the rest of the method reads the same.

The edge case I care about most is the history. The write path and `loadHistory` must both open `AppDatabaseHelper`. If only one of them switches, the history would be written to one database and read from another, or the `search_app_history` table might not exist in the new one. I still need to confirm that `AppDatabaseHelper` creates that table with the `id`, `type`, `value` and `create_time` columns. I also need to check that `putUuid` produces the same id format as `putDefault` did, which I expect is a UUID with its dashes removed, so that old rows and new rows stay consistent. The `common.ToastUtils` import is going away as well, so I need to check that no toast call in this file still relies on it.

Other screens are changing in the same way, with the same night-mode helper and database helper, so the shared classes are already in place. Beyond this file, I only need to make sure nothing else still imports the removed `adapter`, `blur`, `util` and `common` classes before they are deleted.

A test should pin down the following. The status bar font flips with night mode. A search writes a single `search_app_history` row, with the expected `type`, `value`, a non-empty `id` and a `create_time`, and `loadHistory` returns that row for the same type. The `searchInstall` setting still defaults to false. The installed-app grid keeps four columns, and tapping an item still reaches `AppItemListener` with code 16.